The Robolectric tests, starting with PermissionNoticeAdapterTest, boot a bare android.app.Application rather than the app's own application class. Tests therefore run against an environment unlike the real one. They should run under the project's actual application so results reflect production startup.

Right now PermissionNoticeAdapterTest is annotated with @Config(application = Application.class). Robolectric creates a plain framework Application for each test. Nothing the real SmartHomeApp does at startup happens under the tests, so code that depends on that setup is either untested or only passes by accident. The fix is to point the @Config at com.huawei.smarthome.SmartHomeApp. Once that's done, the android.app.Application import in this file has no other use, so I drop it. I'm keeping the per-class annotation rather than moving to a shared robolectric.properties for now. That keeps the edit mechanical, and the same swap goes across the other Robolectric test classes in the affected modules.

In files that still reference Application elsewhere, the import stays. I need to check that file by file. One risk is that SmartHomeApp's onCreate may pull in services or resources the test classpath can't provide. Each suite has to still boot and pass unchanged. For this class, the adapter assertions should behave exactly as they did before.